HandlerDisposable only works with the project's own Disposable type and a HandlerDispatcher wrapper, so it cannot be handed to kotlinx.coroutines code that expects a DisposableHandle. Make it usable as a coroutine disposal handle tied directly to an Android Handler, still cancelling only its own pending runnable.

Right now HandlerDisposable implements app.async.Disposable and holds a HandlerDispatcher. Its dispose() reaches through owner.handler to call removeCallbacks with the stored runnable. That pending runnable is the only callback it drops, and a run that has already started is not stopped. The coroutine side wants a kotlinx.coroutines.DisposableHandle, for example to return from a delayed invokeOnTimeout-style call. The wrapper also adds nothing dispose() needs beyond its handler field. So I will implement DisposableHandle directly and store an android.os.Handler. Its dispose() signature matches, so the body barely changes.

I considered keeping both interfaces, or adapting at the call site. A single target keeps the class small, though. Every constructor call now has to pass the Handler rather than the HandlerDispatcher, probably dispatcher.handler, and any code typing these objects as app.async.Disposable needs a look. A test should post a delayed runnable, dispose before it fires and check that it never runs. It should also check that disposing leaves other callbacks on the same handler in place.